Screen-driving helpers for tests are scattered across packages: start an activity, read a view's text, get a list's adapter or a row, click and let the looper run, wait until a condition holds. The contract tests, the order tests and others each keep their own copies, which now drift apart. I want these available once, shared by every test package, so each test uses the same well-tested behaviour.

Right now this contract test statically imports adapter, click, row, settle, start and text from ContractTesting in its own package. The order tests take the same kind of helpers from OrderTesting. PromotionTest has its own private text and a click that performs the click and then idles the main looper. StartApp builds activities by hand. The copies probably differ in small ways, and that is the real problem.

The shared testing package already has Wait and TestServer, so the helpers go there. The ones that wait or drive the looper (click, settle, idle) go into Wait. Screen access (start, text, adapter, row) goes into a new Screens class. Anything tied to one feature, like ContractTesting.stored or the order dialog helpers, stays where it is. For this file the test bodies stay the same and only the imports change. That only holds if the shared versions have the same signatures and the same semantics. click has to idle the looper after the click, since the ButterKnife debounce re-enables clicks from there. row has to wait until the view holder exists. The existing tests passing unchanged is what checks this.